The error handler used for address geocoding in the map presenter is named ErrorHandler3, which says nothing about its job. Readers cannot tell what it handles without opening it. It needs a descriptive name so the geocode flow is easy to follow and maintain.

In MapPresenter, the geocode subscription chains doOnSubscribe, doOnSuccess and subscribe through SwitchingConsumer wrappers with indices 6 to 9. Its error path, index 9, hands errors to ErrorHandler3.INSTANCE. GeocodeErrorHandler is already imported next to it, so a numbered name beside a descriptive one is confusing. From this call site the handler probably deals with failures while geocoding addresses, so AddressGeocodeErrorHandler fits that role and still sits apart from GeocodeErrorHandler.

This is a rename only. The singleton INSTANCE and the SwitchingConsumer index 9 stay as they are, and so does the error-handling behaviour. The class itself has to be renamed in the map package, and any other references to ErrorHandler3 elsewhere still need checking and updating so the build compiles. Tests have little to pin beyond compilation. An existing test of the geocode error path, if there is one, should still pass unchanged.